The checkout event handler contract only accepts the checkout screen's submit-order coroutine, so handlers like ContextBackedSource cannot be driven from any other suspending caller. The handler contract should accept any ordinary Kotlin continuation, so the handlers no longer depend on the checkout UI feature.

Today CheckoutEventHandler.handle takes a SubmitOrderCoroutine, and ContextBackedSource implements it by handing that object to Launcher.runOn as the continuation for ContextBackedSourceBlock on SharedDispatcherHolder.dispatcher. Launcher.runOn only needs a continuation. The concrete submit-order type pulls in a checkout UI package and ties every handler to that one caller. Widening the parameter to kotlin.coroutines.Continuation is the natural fix. The interface and this implementation have to change together. The import of the UI coroutine class goes too.

Other implementers and callers of CheckoutEventHandler still need a look. Implementers have to switch their signatures, or they stop overriding handle. Callers that pass a SubmitOrderCoroutine probably keep compiling, if it is itself a Continuation, but that needs checking. The result stays nullable, and the dispatcher choice is unchanged. A test should call handle with a plain continuation and confirm the block runs and its result comes back through that continuation.